The presenters still call Java-style getter shims, such as getContextEx() for the view's context and Tool.getSerialNumber() for the device number, when Kotlin properties for both already exist. We want these duplicate accessors retired and all Kotlin callers moved to the property form, LivePullPresenter among them. That leaves one idiomatic way to reach each value and less surface to keep in sync.

LivePullPresenter imports the getContextEx extension and passes getContextEx() to WXApi.share in the share path. That path returns early when mItem is not yet initialized, and that guard stays as it is. The presenter also builds the getPlayUrl request with Tool.getSerialNumber(). Both are thin wrappers with JvmName annotations that only return contextEx and serialNumber. Because the wrappers are going away, every Kotlin caller has to switch, or it won't compile. Here that means the import, the share call and the deviceno field.

I'm switching to the existing properties, not adding anything new, because contextEx and Tool.serialNumber are already the source of truth. Their behaviour stays the same: the view as a Context, or a Fragment's requireContext(). The other presenters, CreateRoom, EditRoom, WXEntry and StorageManager, need the same edit. Any Java callers of the JvmName-ed forms still need a look before the wrappers go. Behaviour should not change, so a test would only pin down that deviceno in the play-url request still equals the serial number, and that sharing still gets the view's context.